The float text view only shows the fraction correctly when the device locale writes the Arabic decimal separator. On English and other locales, a value like 1234.5 is not shown as "1,234.5". Numbers need to display the same way whatever the device language is.

Right now setFloatLong calls String.format("%.3f", ...) with the default locale. The caller converts the result with arabicToDecimal and splits it on U+066B. That only works on locales that use U+066B as the decimal separator. Elsewhere the separator is '.' or ',', so the list has a single element and the fractional part is lost or handled wrongly. There are two ways to fix this. I could split on whatever the current locale's separator is, but that still depends on the locale and means looking up DecimalFormatSymbols. The simpler option is to pin the formatting to Locale.ENGLISH, so the output always uses '.' and ASCII digits, and then split on ".". I'll take that option.

The Locale import probably needs to be checked or added. The arabicToDecimal calls become close to no-ops on this path, but they do no harm. Tests should check that 1234.5 gives "1,234.5" under English, Arabic and a locale that uses a comma separator such as German. They should also cover input in exponent form such as "1E+3", and values whose fraction rounds to zero.